The null checks in ContextContinuation call an opaque helper, xc.h_2.c, which says nothing about what it does. Readers have to chase it to learn it is a plain non-null assertion. The checks should read as the standard Kotlin intrinsics, matching the rest of the codebase, with no change in behaviour.

Right now getContext asserts that the stored context is non-null through xc.h_2.c and then returns it. The release path does the same for the interceptor: it looks it up with getContext().a(pc.e_2.a_2.w), asserts it with xc.h_2.c, casts it to pc.e_2 and calls o(continuation). The assertion itself is fine. The problem is that the name h_2.c hides its purpose. The sibling listener and lambda classes are being moved to kotlin.jvm.internal.Intrinsics at the same time, with checkNotNullParameter and checkNotNullExpressionValue, so this file should follow.

I'm using the fully qualified Intrinsics.checkNotNull inline. The calls already use qualified names and there are only two, so I'd rather not touch the imports. Behaviour has to stay identical: a null context or interceptor still throws instead of failing later, and the guard on continuation being non-null and not this, plus the cast and the call to o(continuation), all stay as they are. What xc.h_2.c throws still needs a check. If its exception type or message differs from checkNotNull, a test should pin down that a null context still makes getContext throw.